StateUpdateTask is hard to read. Its boolean field is called flag, and both switch branches copy the target and the flag into throwaway locals named obj, z, obj2 and z2 before casting. Several return statements sit right before a return that would run anyway. It also builds its deferred-open ControlTask with a kind argument of 2 that carries no meaning. I want this class and the small task classes around it to state their intent plainly, with behaviour left exactly as it is today.

Today run() switches on kind. For kind 0 it casts target to CameraControl. If the control's active state differs from the flag, it stores the new value. On activation with pendingOpen set, it posts a ControlTask after delayMs and clears pendingOpen. On deactivation it reports an error to the callback and nulls the callback. The default branch casts target to CameraSession, sets its active field, and calls setActive(false) when the flag is true and the state is PENDING_OPEN. The temporaries and the early returns add nothing, because each one is followed by a return that runs either way.

I'll rename flag to active, in the field and the constructor parameter, and read this.target and this.active directly. I'll drop the redundant returns and keep the ones that end each case. ControlTask only does the deferred open, so its kind field and the matching constructor parameter go away. Its callers then pass only the control. Every other place that constructs ControlTask or reads StateUpdateTask.flag still needs a look. Those files change together with this one, so the compile will catch any I miss.

I'm keeping the int kind switch rather than splitting the class into two. That split would touch every call site that builds a StateUpdateTask, which is more than a cleanup needs. A test should check three things. Activation with pendingOpen posts exactly one task with delayMs, and a second activation posts none. Setting the same active value twice does nothing. A CameraSession activated in PENDING_OPEN ends with setActive(false) called.